The share option on the My Plan screen does not work properly. Tapping it produces no shared plan. The checklist text it would build is drawn from the saved copy, which can be older than what the user sees on the tabs, and the My Info entries (family, insurance, medical, locations, out-of-town contacts, important numbers) are never included. Sharing should send one "My Plan" text that holds the current checklist and every My Info entry, exactly as the tabs show them now. Separately, a refreshed plan should pick up a changed form ID, and freshly loaded plan data should be displayed and saved.

Right now the share handler in the toolbar menu listener loads `EmergencyPlanData` from `transactionCoordinator` under "eplan"/"data". Only if that is non-null does it create a `StringBuilder` starting with "My Plan:\n", and that builder lives inside the `if` block. The heading "Red Cross Recommended Checklist" is followed directly by the first item title, with no line break. After that block, the handler loads the cached `MyInfoData` under "eplan"/"myinfo" and does nothing with it. Nothing hands the text to the share sheet, so the user gets nothing.

The cached copy is also the wrong source. The tabs edit the plan in memory and write it back to the cache only on pause, so a share made during the same visit would send stale values. The fragment already holds the live plan in its `data` field, so I'll read from that. For My Info, I'll start from the cached value as a fallback and then replace it with the `data` of any `MyInfoFragment` found among the child fragments, because that tab's in-memory copy is the current one. I need the builder outside both `try` blocks so both sections write into it, and then one `mAct.share("My Plan", ...)` call at the end, after both blocks. That way an empty plan still shares the header and whatever My Info exists. I'll also add the missing newline after the checklist heading.

For My Info I'll walk the six vectors (family, insurance, medical, location, out-of-town, important numbers) and append each `InfoItem` on its own line. This depends on how `InfoItem` renders as a string, which still needs a look. If any of those vectors is null, the loop throws. The existing catch logs it as a missing cache and the share still goes out with the checklist part. That is acceptable, but it means a partly filled My Info could lose its entries, so I want to check whether those getters can return null.

There are two smaller problems in the load path. When a cached plan already exists, the merge in the fetch callback copies only the three feed URLs from the fresh result, so a changed `MyPlanFormID` never reaches the app. I'll copy that field as well and update the comment. At the end of `parse()`, the three `parsed` flags may all be true by the time it returns, for example when the checklist is skipped because it is already present. Nothing at that point calls `bind()`, so the lists are neither shown nor cached. I'll call `bind()` when all three flags are true. I need to confirm that the asynchronous completion paths don't also bind in a way that would double-populate the views. A second cache write is probably harmless.

Sharing live values only helps if the edits actually reach the in-memory items. The checklist quantity watcher currently never writes the typed value back to the item, and recycled rows keep old watchers. So that adapter needs to tag its field and ignore watchers that belong to other items. `InfoItem.copy` should carry the image, and the edit dialog should prefill quantity and description. Otherwise edits made through the dialog silently drop fields.

A Robolectric test should pin down several things. Tapping share sends an intent titled "My Plan" whose text contains the checklist heading on its own line, checklist item titles, and My Info entries. A value edited on a tab, without pausing, appears in the shared text. A restart after a form ID change picks up the new ID. Opening the plan with a cached checklist still leaves the loading spinner cleared and the lists bound.